In GiftGivingPopup, some parameter names say the opposite of what the values do. setGiftType(name, desc) puts desc into the name label and name into the description view. getBalance calls its user id corHtId. Callers can easily pass arguments in the wrong order. Rename these parameters to match their meaning, with no change in behaviour.

Right now setGiftType(String name, String desc) writes desc into tvName. It shows name in tvGiftDesc only when name is non-empty, and otherwise hides tvGiftDesc. So the first argument is really the action text and the second is the recipient's nickname. Even the inline comment has to explain the swap. I'll rename the parameters to action and nickName and rewrite the comment to use the new names. The rule stays exactly as it is: nickName always goes to tvName, and an empty action still hides tvGiftDesc.

I won't reorder the parameters. That would silently break every caller. Renaming alone keeps the positional contract intact. The getBalance parameter is only forwarded to TurnClassHttpForJava.getBalance with the constant 2, so calling it queryUserId is enough, assuming it is the user being queried.

This is in line with the other renames going in at the same time, such as requestCode in the topic presenters and coverUrls/videoUrls in the follow-list adapter. No callers need edits. A check should confirm that the second argument lands in tvName and that an empty first argument hides tvGiftDesc.